The script IDE keeps its own copies of general-purpose helpers for files, text, validation and progress reporting under its util package, while the shared foundation library provides the same kind of helpers. Those duplicates should go, and the IDE should use the shared ones, so that fixes and behaviour live in one place.

Right now this GUI class imports FileUtilities and TextUtilities from the scriptide util package, alongside Localization and StandardMessages from that same package. The file and text helpers are not specific to the IDE. The foundation library has com.mitebex.foundation.utility with FileUtilities and TextUtilities, so I point the imports there. Localization and StandardMessages stay local because they carry the IDE's own messages. I don't touch the call sites. That only works if the foundation classes expose the same static method names and signatures the IDE code relies on, and I still need to check this, especially for methods that throw IOException.

The same swap has to happen across every other class that uses these helpers. Validator also moves to foundation.utility, and ProgressCallback goes to foundation.ui, since it is a UI contract rather than a utility. I keep one consistent source instead of leaving a mix of old and new imports. Once nothing references the old util classes, they can probably be deleted. A compile of the whole module, plus existing tests around workspace loading and saving, should confirm that the behaviour is unchanged.